DisplayUtil offers several differently named helpers that all seem to do the same job: put a string on a TextView or Button, fit it to a given pixel width starting from a given text size, and apply a colour. Different screens call different names for this, so the alert fragment, the search screens, the quote pages and the subscription lists are inconsistent. This makes the code hard to read and easy to get wrong. I want every one of these screens to use one shared way of fitting text, with the text, width, size and colour each one shows today left as they are.

In this fragment, the new-product alert page sets its title "新商品通知" with DisplayUtil.setTextWithStyle. It uses the full screen width, DisplayUtil.scaleSize(activity, 18) and white. In the child rows of the list, the same helper sets four views: titleOneView and deleteView get localized labels at scaleSize 14 in the itemText skin colour. titleView gets the function name at 16, and contentView gets the value at 16 in titleText. All four use half the screen width, computed as (int) (getScreenWidth(activity)/2f).

The trouble is the number of names, not this file on its own. Other screens reach the same kind of call through setAutoFitButtonText, setAutoTextColor, fitTextWithColor and setTextFit. They all take the same argument shape: view, text, max width in pixels, starting size, colour. Having five names for one idea makes readers wonder whether they differ. I want a single entry point, DisplayUtil.setFitText, with that same argument order, and every caller moved over to it.

I am choosing to rename at the call sites rather than keep setTextWithStyle as the standard name or add wrappers. Several of the old names ("WithStyle", "AutoTextColor") say little about what the call does, while "fit text" does. Wrappers would keep the confusion alive. Because the signature stays the same, each call changes only its method name. The width maths, scaleSize versus dpToPx, and the colour lookups stay untouched. That keeps the change mechanical and makes review easy.

The main thing to check is behaviour. I still need to look at DisplayUtil to confirm the old helpers really share one implementation. If any of them differs, for example in how it treats a Button, how it shrinks the size, or whether it sets the colour, setFitText has to cover that case. Otherwise a screen's look will quietly change. The same goes for null text. titleView can get null, because Bundle.getString returns null for a functionId with no entry in functionNamesAuction or functionNamesPurchase. The choice of bundle is unchanged: auction names when mode is non-null and not "0", purchase names otherwise. So setFitText needs to handle a null string the way setTextWithStyle did. contentView calls val.replace("-", "/") before the helper runs, so a null val would fail before any fitting happens. This change does not alter that.

Beyond this file, the other callers move to setFitText the same way: StockSearchFragment, OptionTabFragment, SearchResultFragment, TypeQuoteFragment2 and SubscriptionPrefectureFragment2, along with any other users of the old names in the project. Once no callers are left, the old helpers in DisplayUtil can be removed or folded into the new one. I should search the whole project for each old name so none is missed.

A test should pin setFitText itself. Given a view, text, width, starting size and colour, it should set the text and colour, and should keep the size at or below the start while fitting within the width. It should also cover null text and short text that fits without shrinking. For this fragment, a check on a child row should confirm that a dashed value such as "10-20" still shows as "10/20". It should also confirm that an unknown functionId leaves the title without crashing.